The works list on the dynamic "my" tab ignores whatever the user has searched for. It always returns the full list for the current type and category. The same search should narrow these results, as it is meant to on the service tab, so that users can find their own works quickly.

The request in DynamicMyFragment calls UrlParams.dtWorksList with userid, pageNum, pageSize, mType and this.index, and nothing else. The search text never reaches the server, so the list cannot be filtered. ServiceMyFragment builds the same DTWORKSLIST request and needs the same fix. I am extending dtWorksList to take three more arguments: two slots I leave as empty strings for now, and searchParams last. I pass the empty strings instead of adding a separate overload so that both fragments go through one signature.

The comment already warns that index must be set before the call and that pageNum must be 1 for a first load. A new search therefore probably has to reset pageNum, or the filtered page is appended to the old list. I also need to check how searchParams is set and that it is an empty string rather than null when there is no search. A test should confirm that searchParams is sent, and that a search started on a later page replaces the list instead of appending to it.